The BLE pen scanner logs through an unclearly named helper, `e_2.a(...)`, which says nothing about the log level or where the output goes. The scan-finished and scanning messages should go through the project's standard logging library at debug level, consistent with the other BLE pen classes.

In BlePenScanner, onScanFinished builds "onScanFinished: mathName " plus the list size, and onScanning builds "onScanning: mathName " plus the device name when isHCBlePen matches. Both hand the message to `e_2.a`, whose behaviour and level the call site does not make clear. The connect callback and the data collector are moving off the same helper onto com.orhanobut.logger.Logger. Their old calls pass explicit numeric priorities, 2, 3 and 6, and those map to v, d and e. This scanner uses the short single-argument form with no level, so I choose Logger.d here. That matches the debug level BleDataCollector uses for its own single-argument call. It is a debug trace, not a warning, so d fits.

The change is only an import swap and two call replacements. The message text stays identical, and so does the listener dispatch to scanListener. Once every caller is migrated, the e.l.a.e_2 import should no longer be needed anywhere. Other uses probably still need a look across the project. There is little to test beyond confirming that the scan callbacks still reach the listener and that log output appears at debug level.